On the 宿管部 screen, picking a new floor leaves the dorm from the previous floor in place, both in its text field and in its id. A user can then open a check for a dorm that belongs to another floor. Changing the floor should clear the dorm, so that a dorm must be chosen again before the check can be opened.

Today the floor handler in SuguanActivity sets the floor text and floorid and then calls getDormByFloorId. It never touches tv_check_record_num or dormid. dormid is set only in the dorm picker's handler, so after a floor change it still holds the old floor's dorm. listDorm and listDormid also keep the old floor's entries until the response for the new floor replaces them. So the picker can offer stale dorms in that gap, and btn_check_into passes the check for an old dorm. I plan to clear the dorm text, dormid, listDorm and listDormid inside the floor handler, before the request. Clearing only when the response arrives would leave that gap open. I probably rely on the existing "请选择宿舍号" check at btn_check_into to block entry, which still needs a look. A department change still leaves the dorm alone, and its comment should say that the next floor choice clears it. The picker test should check that after choosing a floor the dorm text is empty and tapping the button gives "请选择宿舍号".